The jobs tests each carry their own helpers for writing to and reading from the app's database. Their writes happen outside a Room transaction and do not settle afterwards, so screens may not react to them. I want one shared pair of helpers, sql and row, that every test can import. Seeded changes should reach the screens' observers the way the app's own writes do.

Today MapsJobsTest defines sql, which runs execSQL on the writable database from a separate thread and joins it. It also defines row, which runs a query on another thread and copies the first row into strings. SkinsJobsTest and TexturesJobsTest use their own helpers, write, column and query, for the same jobs. The write path calls execSQL directly on the open helper and not inside runInTransaction. Room probably only notifies its observers when a transaction ends, so a screen watching a LiveData or Flow may not see the seeded row. The helper also returns without running the main looper, so any update that does arrive has not been delivered yet.

I'll put sql and row on StartedApp, since every jobs test already has that rule. sql runs the statement inside runInTransaction on a background thread, joins it, then calls settle(). row reads on the calling thread. That is simpler than a worker thread, though I should confirm Room allows reads from the main thread in this setup. row returns null when nothing matches. The tests then drop their local copies, the Cursor import and the AppDbProvider import, and use row(...)[0]. A test should seed a favorite with sql and check that it shows on the favorites page.